The draft settings dialog decides whether to offer an upgrade by comparing the draft's type with the form's type. That is the wrong signal. A draft stored on an older form version gets no upgrade offer, while a matching type hides it. The upgrade row should appear exactly when the draft is not on the form's latest version.

Today onViewCreated hides upgradeContainer when form.type equals draft.type, and the class comment describes the same type-based rule. But upgrading is about moving a draft onto the form's latest version. A draft made on an old version with the usual type never sees the upgrade row. The real signal is draft.formVersionId compared with form.latestVersionId. I call equals on form.latestVersionId, which means the form must always have a latest version when the dialog opens. I keep that as a stated precondition in the comment, as the old code did for form.type. A null draft.formVersionId just shows the row. I also update the class doc.

Tests should pin down both sides. A draft on form.latestVersionId must have upgradeContainer GONE. A draft stored on an older version must have it visible and be able to upgrade. The editor's unsaved-change check now compares coverId instead of settings, so a test should also confirm that a changed cover survives a save.